Tinting a wrapped GradientDrawable goes through a separate static helper rather than the wrapper itself. The wrapper can't answer tint calls on its own, and the tint logic is split between two places. Tint calls made through DrawableCompat on a wrapped drawable should be handled by the drawable's own tint methods. Callers should see the same behaviour as now, and unwrapped drawables should keep using the platform methods.

Right now `wrap` puts only GradientDrawable instances inside a TintableDrawable and returns everything else unchanged. `setTint`, `setTintList` and `setTintMode` check for TintableDrawable and then hand the drawable to static methods on TintableDrawables. So the wrapper is just a marker, and the real tint behaviour lives in an outside utility that has to accept a plain Drawable. I want the wrapper to carry that behaviour itself. That means a wrapper class, TintedDrawable, that implements a Tintable interface with `setTint`, `setTintList` and `setTintMode`. Each compat method then casts to Tintable and calls the method directly.

I'll keep the `instanceof TintedDrawable` check as the gate and not switch to checking `instanceof Tintable`. That way the dispatch rule stays the same: only drawables that came out of `wrap` take the custom path, and anything that happens to implement the interface some other way still goes to the platform method. The non-wrapped branches keep calling `drawable.setTint`, `setTintList` and `setTintMode` as before. Other files need updating too. TintedDrawable must implement Tintable, or the cast fails at runtime. The old TintableDrawable and TintableDrawables probably need removing, or their call sites moving over, which I still need to check. Tests should confirm three things: `wrap` returns a TintedDrawable only for GradientDrawable, each of the three tint calls on a wrapped drawable reaches the wrapper's Tintable method, and unwrapped drawables still get the platform calls.